The resident (ongoing) notification cannot be driven from outside ResidentNotifier. Nothing can load the skit the user should continue, which AppConfig already saves, into the notification, and nothing outside the object can refresh its elapsed time or own its refresh job. We want a foreground service to show the continue-watching skit on each start and keep its elapsed time ticking until the notification is stopped.

Today ResidentNotifier keeps its content in private state: title, imageUrl, episodeNumber and timestampMillis. While timestampMillis is still 0, the elapsed text counts from the epoch. refreshJob is private, and the method that re-posts the notification, updateNotification, is private too. So a service cannot feed it the saved "continue" skit or run the 60-second tick in its own coroutine scope. I'll add loadContinueSkit. It reads AppConfig.getContinueSkit(), copies the triple into title, imageUrl and episodeNumber, and stamps timestampMillis with the current time so the elapsed count starts now. It returns the skit id, or null when nothing is saved. The service needs that id for the show-tracking event, and it uses null to decide to stopSelf rather than post an empty notification.

I'll make refreshJob public so the service can assign the job it launches. The service still calls cancelRefreshJob first, so a repeated onStartCommand does not leave two tickers running. I'll rename updateNotification to refreshNotification and make it public, and fix the Glide comment that names it, because the notification id 310823 must stay consistent across those paths. Callers of the old name, probably startUpdateTime, still need a look. A test should confirm that loadContinueSkit returns null and leaves state alone when nothing is saved, and that otherwise it returns the id and sets a fresh timestamp.